AudioRecorder configures its MediaRecorder using bare integers for the SDK level check and for the audio source, output format and encoder. Nobody can tell at a glance what is being recorded or how. The code should say what it means, and the recording behaviour must stay exactly the same.

The recorder currently checks `Build.VERSION.SDK_INT >= 31` before choosing `AndroidCompat.createMediaRecorder(activity)` over `new MediaRecorder()`. It then calls `setAudioSource(1)`, `setOutputFormat(2)` and `setAudioEncoder(3)`. Those values correspond to `Build.VERSION_CODES.S`, `MediaRecorder.AudioSource.MIC`, `MediaRecorder.OutputFormat.MPEG_4` and `MediaRecorder.AudioEncoder.AAC`. Nothing is broken; the literals just hide the intent. A maintainer also can't easily tell whether 3 is really the encoder they expect.

I'm swapping in the framework constants one for one. These are compile-time constants with the same values, so behaviour doesn't change. The call order stays as is, because the existing comment warns that source, format, encoder, output file, prepare and start must run in that sequence. The same cleanup is happening elsewhere, for example replacing `setVisibility(8)` with `View.GONE` in the index tab listener. Tests should keep confirming that recording starts and writes to the cache file as it does now. No new assertion is needed for a value-identical rename.